The view-binding classes, including WeChatBindActivity's, create their click listeners from a ButterKnife internal class named DebouncingClickListener. The ButterKnife library in the project exposes this class as DebouncingOnClickListener, so these classes probably fail to compile against it. The bindings should build against the actual library class. They should keep their debounced click handling for the send-code, agree and submit views.

Right now WeChatBindActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of that class for three views: send_code, tv_agree and submit. Each override of doClick(View) forwards to target.onViewClicked(p0). The class that ButterKnife's internal package provides is DebouncingOnClickListener, and it uses the same abstract doClick hook. So the simplest correct fix is a rename: change the import and each `new` expression. The override bodies, the fields, and the findRequiredView/castView calls all stay as they are. I'm not adding a local shim class under the old name. That would duplicate library behaviour and hide the mismatch.

The same old name is used throughout the other binding classes. ContactsFragment, DeleteMembersActivity, ComplaintActivity, RechargeActivity, HomeFragment and WebViewActivity need the same rename, including their comments that name the listener. Some of those bindings have other broken references that I'll fix while I'm there. Two still import com.freddy.im.R and should use com.team.im.R. WebViewActivity refers to butterknife.R.id.title and androidx.camera.view.R.id.back, which should become the app's R.id.title and R.id.back. A few bindings still pass raw numeric ids, which is unclear, and I'll leave them alone for now. To test, the module should compile. Tapping send code, agree or submit should call onViewClicked once per tap, and a second tap that comes right after should be dropped.